The chat screen leaks or breaks in several places. Every time the emoji panel is opened, another copy of the face panel is stacked into the same container. Sending a recorded video leaves the media metadata and playback helpers holding native resources. If no preview frame can be pulled from the video, the thumbnail step fails. The floating game icon's looping animation cannot really be stopped, because it restarts itself even after it is cancelled. It also does not resume once stopped. The panel should be created once, video sending should clean up after itself and tolerate a missing frame, and the animation should stop when cancelled and pick up again later.

When the face button switches to emoji mode, the code builds a new `FaceFragment` with `ChatInstance`, adds it to `R.id.Container`, and calls `show`. Nothing checks whether `faceFragment` already exists, so each toggle stacks a new instance over the old ones. I only want to create and add it when `faceFragment` is null. Beyond that, I still need to look at how the panel is hidden on the other branch. If it is only hidden and not removed, the existing fragment has to be made visible again on the next toggle, or the panel will stay blank.

In the video path, a `MediaMetadataRetriever` is opened, `getFrameAtTime` is called, and the retriever is never released. A `MediaPlayer` is also created just to read the duration and then dropped. Both hold native resources, so I release the retriever right after taking the frame and release the player once the duration has been read. I wrap the retriever release in a try/catch because release can throw on some devices, and that should not block sending. `getFrameAtTime` can return null for some files, and passing null to `saveBitmap` probably fails. So I only save when the bitmap is non-null. The message is still created with the `target` path even if no jpg was written, and how the send handles a missing thumbnail file still needs a look.

The float-window `gameAnimatorSet` restarts itself from `onAnimationEnd` with no condition. Since a cancelled animator also gets `onAnimationEnd`, calling `cancel()` only makes it start over. Removing the listener would also work, but it would have to be added back every time the animation resumes. Instead I keep a `cancelled` flag inside the listener. It is set in `onAnimationCancel`, cleared in `onAnimationStart`, and `onAnimationEnd` restarts only when the flag is false. Then, in the later block that refreshes the float-window state, I start the set again if it exists and `isStarted()` is false, so a stopped loop comes back.

A test should check three things. First, toggling the emoji panel several times leaves exactly one face fragment in the container. Second, a video whose frame extraction returns null still builds a send message without crashing. Third, cancelling `gameAnimatorSet` leaves it stopped until the refresh block runs, and after that it is running again.